Moving the camera from the plugin API does not work on Android. The bridge answers "cameraMove", "cameraEase" and "mapQueryCameraPosition" as unimplemented. Callers need to set zoom, either instantly or animated, and to read back the current target and zoom so they can drive the map from Dart.

Today message code 26 in MapHostMessageHandler calls unimplemented(result, "cameraMove"). The request handler does the same for cameraEase (code 18) and for mapQueryCameraPosition, which is its default branch. So each of these three camera calls from Dart comes back as an unimplemented error. I am adding MapHost methods for all three and routing each code to them. Code 26 casts argument 0 to CameraUpdate and passes it to mapHost.cameraMove. The ease request also reads the duration with whole(a, 1).

I keep the conversion of an update into a camera change in one place, MapHandler.toCameraMove, so move and ease share it. Only a zoom update is supported for now. Any other kind answers INVALID_ARGUMENT and returns null, and callers must then do nothing, or the result would be answered twice. The ease duration goes through NumberUtils.toIntChecked so an oversized value is caught. Tests should check that a zoom move keeps the current target, that an unsupported update gives INVALID_ARGUMENT, and that the query returns target and zoom.